The chat updates delegate is exposed as part of the module's public API, even though it is only meant for use inside the module. Its Kotlin also still has rough spots where it works with Java-style and nullable APIs. It should be module-private, with tidier, null-aware code and no change in delivery behaviour.

ChatsUpdatesDelegate is declared as a public class wrapping a ChatUpdateSource and acting as a CoroutineScope. Nothing outside the module should build or hold one, so I restrict it with the internal modifier. I still need to check that no other module references it, and whether any public signature elsewhere exposes it, because that would fail to compile. In the scheduling path, a task is stored in pendingTasks and then posted to handler with a 500 ms delay. The task reference appears to be nullable there, so posting it directly does not sit well with the nullability the compiler sees. I guard the post with a safe let. That way, a null task is skipped rather than handed to postDelayed.

In attachMeta, the code calls the Java-style setMessage setter. I switch it to Kotlin property assignment; the behaviour stays the same. A test should pin down that a scheduled update is still delivered after the delay, and that attached meta reaches the delivered message.